The exercise fragments drive the action player through one-letter calls like `a()`, `b()`, `c()` and `e()`. Nobody can tell which call pauses, resumes, checks playback or frees resources. The pause, resume and teardown code in the base exercise fragment should read plainly, so lifecycle bugs are easy to spot.

Right now `pauseAnimation` calls `actionPlayView.c()`. `resumeAnimation` calls `e()`, but only when `b()` returns false. `onDestroy` calls `a()` before releasing the presenter. From how they are used, c is pause, b is the is-playing check, e is resume and a is release. I'm switching these calls to the descriptive names `pause()`, `isPlaying()`, `resume()` and `release()` on the player view. Behaviour stays the same: the null checks and the "resume only if not already playing" guard are kept, and so is the order in onDestroy. I'm not wrapping the calls in a local helper, because that would only hide the names again.

The player view also has `d(frames)`, which starts playback. That becomes `play(frames)` in ActionFragment and ExerciseFragment. WorkoutActionFragment's teardown also calls c and a, so it moves to pause and release. I still need to search the project for any other callers so it compiles. A test should check that pause, resume (skipped while already playing) and release still fire at the same lifecycle points.